The helper in EPUtility that loads a Bitmap from the app's assets has a misspelled name, "Bitamp" where "Bitmap" is meant. Every caller inherits the typo: ApplicationData's image getters, the tab builder, the session cell view and the adapters. It reads badly, it makes the method hard to find when searching for "Bitmap", and it invites new misspellings in new code. The method should have the correct spelling, and all call sites should keep working with the same behaviour.

The misspelled EPUtility method takes a Context and an asset path and returns a Bitmap. Its doc comment says it returns null when the asset cannot be opened, when memory runs out, or when the data does not decode. In this file, GetBitmap, GetBitmapFromAssetImages, GetEventBitmap and GetStaticEventBitmap all call it. Each one builds a path from a folder prefix (images/, event_images/ or event_static_images/, or none for GetBitmapFromAssetImages) plus the name and ".png". Each then checks the result for null and, when warnings are enabled, reports the problem. None of that logic needs to change. Only the name being called changes.

I am renaming the method outright instead of adding a correctly spelled alias that forwards to it. Keeping both names would leave the typo available for new code to pick up. All callers live inside this app, so I can update every one of them at the same time: ApplicationData, DefinesSessionCellView, NorbeRaActivity.BuildTab, CustomDownloadIconTextAdapter and ImageAdapter. If any caller is missed, the build fails right away instead of breaking quietly at runtime. I should still search the whole project, including any reflective or string-based lookups, to be sure nothing else uses the old spelling. While I am in EPUtility, a few nearby names and temporaries can be tidied without changing behaviour.

Nothing changes at runtime, so a test only needs to pin down the existing contract under the new name. Loading a known asset such as images/<name>.png should return a non-null bitmap. A missing path should return null, not throw. The ApplicationData getters should still go through their null-handling branch in that case.